The tutorial code is hard to follow because two names say something other than what they do. The method that advances a tutorial step is called `onMessage`, as if it handled incoming messages. The static flag on `HelpOverlay` that ends the Tilt step is called `tutorialShown`, but it is set when a vehicle is passed. I want both renamed to say what they mean, in both tutorial modes, with behaviour unchanged.

In TutorialMode and SingleTutorialMode, a private `onMessage(TutorialStep)` moves to the given step and does nothing if that step is already current. Its own comment already calls it a step change, so I'll rename it `goToStep`. The static `HelpOverlay.tutorialShown` is set by ObstacleManager when the tutorial's pickup vehicle is counted and removed, and cleared in `resetTutorial`. The Tilt step reads it to move to End. "Shown" suggests the overlay's visibility, which is misleading, so `vehiclePassed` fits better. I'm renaming rather than adding new members because nothing about the logic is wrong. Only the vocabulary is.

Every caller has to change along with the declarations. In TutorialMode that means restartRace's intro branch and the SpeedUp, Boost and Tilt cases. In SingleTutorialMode it is `start()` and the same cases. ObstacleManager's assignment and `resetTutorial` also change. The flag is public and static, so I still need to search the project for any other reader. The same-step early return stays as it is, because restartRace during an intro and `start()` both depend on it leaving the overlay alone. A test should check that passing the pickup vehicle during Tilt still reaches End, and that `resetTutorial` clears the flag.